The activities' network result callbacks are named inconsistently. Some look like UI methods (showRefundInfo, showWallet, showCoupons), others use vague or mismatched names (onRefundSubmitted, onDataLoaded, onUrlLoaded). This makes it hard to tell which methods are asynchronous results from a request or presenter. Callers should use a consistent on…Loaded / on…Result naming across the app, with no change in behaviour.

In the refund request class, the load callback calls activity.showRefundInfo with the first item of the response's obj list, true and null on status "1". It passes null, false and the server's errMsg on other statuses, and null, false and the onerror string when the call fails. The second request works the same way through activity.onRefundSubmitted(boolean, String), toasting toast_commitrefund_success on success. The name showRefundInfo reads like a plain UI setter, but it is really a callback that hides loading and branches on success. onRefundSubmitted doesn't match the name I'm giving this flow, onCancelRefundResult, so the two refund callbacks read as an unrelated pair.

I'm doing a straight rename to onRefundLoaded and onCancelRefundResult, in step with the same kind of rename in the wallet, coupon, publicity, settings, group and shop presenters. I considered adding a listener interface per screen, but that is a larger structural change than this naming cleanup needs. The rename must land in RefundActivity too. That includes the prose comments that mention the old names: the reasonId Javadoc and the submitRefund note about where loading is hidden. I should also search for any other callers or string references to the old names. The arguments, the order of hideLoading and the toast, and the branches stay identical. The build catches mismatches, and a test should confirm that each path still passes the same values: object and null on load success, the success string on submit success, errMsg on failure, and the onerror string on error.